In the video "more" list, rows whose item has no image URL keep showing the picture from whatever item the recycled row displayed before. A load still running for that old item can also land on the wrong row. A click on a row that is no longer bound also reaches the listener with position -1, which callers may use as an index. Blank-image rows should show no stale picture, and clicks on unbound rows should do nothing.

In onBindViewHolder of VideoMoreRecycleAdapter, Glide only runs when bean.getImg() is non-empty. For a null or empty URL nothing touches holder.video_item_img. A recycled holder therefore keeps the previous item's bitmap, and any request it still has running can finish and draw the old image. I add an else branch that calls Glide.with(context).clear on the image view. This cancels the pending request and resets the view. Clearing through Glide is better than setting a null drawable by hand, because it also stops an in-flight load from overwriting the view later. The non-empty path, with SIZE_ORIGINAL decoding, the listener and the error icon, stays as it is.

In the holder's click handler, getChildAdapterPosition is read at click time and can return RecyclerView.NO_POSITION. At the moment that value goes straight to itemClickLister.clickItem. I guard against it and drop such clicks. I also update both comments so they describe the new behaviour. The same two fixes go into the sibling adapters so they behave alike. Tests should check two things: binding an empty-URL item after a loaded one leaves the view cleared, and a click that resolves to NO_POSITION never calls the listener.